In the order-modify screen's setup code, the title views of the "send car time" and "ticket send time" rows are held in locals named textView1 and textView2. Those names say nothing about which row each belongs to. That makes the two nearly identical blocks easy to mix up, for example by attaching the wrong hint string to the wrong title. Please give these locals names that show which row's title they hold. The screen's behaviour, look and hints must stay exactly as they are.

Right now the setup code gets the title TextView from sendCarTimeItem and from ticketSendTimeItem. For each one it sets the orange question icon as a right compound drawable with 5dp padding, and adds a click listener that calls showHint with R.string.trade_car_send_hint or R.string.trade_ticket_send_hint. The comment above explains the design: tapping the title shows a hint, while the rest of the row opens the picker. That part is fine. The problem is only that the locals are textView1 and textView2, so a reader has to look back at the getter call to know which hint belongs to which row.

I'll rename them sendCarTimeTitle and ticketSendTimeTitle, matching the item field each comes from. I thought about moving the four repeated calls into a small helper that takes the item and the hint resource. That would remove the duplication, but it changes the shape of the method and goes beyond what I'm asked for. Plain renames keep each block readable in place and easy to review.

Both variables are locals used only in their own four-line block, so nothing else in the file or project refers to them. The lambdas don't capture them either; they use only the string resource ids. Nothing else has to change, and no behaviour changes. A test isn't really needed, but a UI check could confirm that tapping each row's title shows its own hint, and that tapping elsewhere in the row still opens the picker.